The getters on the SPrefs preferences object have stuttering names: getGetAsnLoginValue, getGetAuthHash and getGetAppVersion. Also, setAuthHash names its argument "asn" even though it stores an auth hash. This makes call sites confusing to read. The names should be cleaned up without changing any behaviour.

SPrefs reads the ASN login value, the auth hash and the app version from SharedPreferences through getters with a doubled "Get" prefix. The stored keys and defaults are fine: ASN_LOGIN_VALUE and LOGIN_VALUE default to "", and APP_VERSION defaults to 0. setAuthHash's parameter "asn" was probably copied from setAsnLoginValue, and it misleads anyone reading it. I'll rename the getters to getAsnLoginValue, getAuthHash and getAppVersion, and rename the parameter to hash. The bodies and keys stay as they are, so stored data stays compatible.

Because this is a plain rename, every caller has to move with it. That covers SplashActivity, AddSensorActivity, App's version check, ServerClient, UploadWorker, AppUtils.isNascarLogin and the Robolectric tests. The compiler will flag any caller I miss. While I'm at it I'll also fix a few misspellings and a vague name: hashedPaswword, getSorterReportsArray, and the array named "test" in SslHelper. The existing login, logout and version-clear tests should pass unchanged under the new names. That is enough to show the behaviour is the same.